The Death boss does not keep the world's fight flags right on the server. The storage should show a fight as over the moment the boss kills its player. An idle Death with no player near should leave the stored spawned and defeated flags exactly as they are.

Today every place in EntityDeath that writes the fight flags builds a PacketDeathHandlerServer and calls KetherPacketHandler.CHANNEL.sendToServer, even when the entity is running on the server. Sending to the server from the server probably does not update the storage. The branch that runs when no player is in range sends spawned=true, fighting=false, defeated=false on every tick, whether or not a fight was running. Killing the target also only clears the local isFighting. I will add one private helper: on a remote world it sends the packet, otherwise it writes data.setFlags directly. Keeping packets everywhere would leave the server-side storage out of sync.

The no-player branch should write only when isFighting was true. The kill hook also has to write the end of the fight. My tests should pin down two things. First, fighting is false in storage on the tick the player's health reaches 0.0, which is a tick before the player is marked dead. Second, an idle Death far from the player leaves spawned false and defeated true.